The trip-start and next-section alarms in SectionNavigationManager pass a bare 0 as the alarm type. Someone reading the code has to know that 0 means RTC_WAKEUP, and the Javadoc on registerTripStartReceiver has to explain it. Please make the alarm type clear where it is used, so the code states its intent: wall-clock alarms that wake the device. Behavior must not change. The comment should describe only what the method does, not decode a magic number.

In registerTripStartReceiver, the class schedules the TRIP_START broadcast for the first section's time through AndroidCompat.trySetExactAndAllowWhileIdle. It passes the literal 0 as the type argument. The START_NEXT_SECTION alarm in the section-advance path makes the same call with 0 and nextSectionTime. Only the Javadoc explains that 0 means RTC_WAKEUP. The second call site has no explanation at all.

The fix is to pass AlarmManager.RTC_WAKEUP at both call sites. That constant equals 0, so the scheduled alarms stay the same: wall-clock time, waking the device, exact and allowed while idle. I could define a private constant in this class instead, but the framework constant is the standard name and anyone familiar with AlarmManager knows it. The field this.alarmManager is probably typed as AlarmManager, so the import is probably already there. I still need to confirm that, and add it if it is missing. Once the constant is in place, the Javadoc sentence about "Type 0 is RTC_WAKEUP" is redundant, and it would become stale if the type ever changed. I will reduce it to "replaces any earlier trip-start receiver and alarm, set for the first section's time."

Edge cases: RTC_WAKEUP fits because both times come from wall-clock calendars, sectionCalendar.getTimeInMillis() and nextSectionTime. An elapsed-realtime type would be wrong for them. AndroidCompat.trySetExactAndAllowWhileIdle is untouched. Nothing else should need to change. A test can check that both alarms are still registered with type RTC_WAKEUP at the expected trigger times, for example with a shadow AlarmManager.